The data binder mapper builds the services-page list binding through calls with unclear, meaningless names (F0, J0, H0, a). It should read in plain terms, with the view lookup, root tagging and first rebind clearly named, and the same behaviour.

Today the mapper's garroro_services_page_fragment branch gathers four views through ViewDataBinding.F0 with viewsWithIds. It then casts indexes 3, 2, 1 and 0, tags the root with J0, narrows dirtyFlags to 1 and calls H0. None of those names say what happens. I want ListScreenBindingImpl to offer a static mapBindings(root, count, ids) that passes straight to ViewDataBinding.mapBindings with a null DataBindingComponent and no includes, probably the pattern SellerParameterBinding already uses. I also want setRootTag and requestRebind overrides that only call super, so the mapper can reach them by name. Adding these on the binding, instead of renaming calls inside the mapper, keeps the mapper free of knowledge about the base class.

The mapper then calls these and reads the ids from VIEW_IDS. I still need to check that the field exists under that name and keeps its order. The mapper comment about "the first H0 call" should become requestRebind. A test should inflate that layout through the mapper and check the casts at each index, that the root tag is set, and that the first rebind runs with dirtyFlags at 1.